The two detail screens hold the same ad helper in different ways. The video detail activity keeps a separate lazy holder and calls through a getter named obtainViewModel(). The ad detail activity uses a delegated lazy property named viewModel. Neither name is accurate, because the object is a NewsAdManager and not a view model. Both screens should expose the manager under one clear name and in one consistent style, so readers aren't misled. Behaviour must not change: the manager is still created lazily on first use and released on destroy.

In the video detail activity, viewModelLazy is an explicit `lazy { NewsAdManager(this) }`, and obtainViewModel() returns its value. That getter is called from four places. refreshAdItems-style code calls buildFeedWithDefaults. The ad loader calls runWhenReady and then loadAds inside an IO coroutine. The teardown calls release before scope.cancel(). The ad activity already uses a `by lazy` delegate but names it viewModel. Both names suggest a ViewModel with lifecycle-scoped survival, which this manager is not. It is constructed with the activity itself.

I'll replace the holder and getter pair with a single `private val newsAdManager: NewsAdManager by lazy { NewsAdManager(this) }`. I'll rename the ad activity's property to match and update every call site in both files. A `by lazy` delegate keeps the same semantics as the explicit Lazy. The manager is created on first access, once, with the same synchronized default, so nothing changes about when it is created. Keeping the explicit Lazy field would let me check isInitialized() before release and avoid creating a manager only to release it in onDestroy. But nothing here uses that, and the current code already forces creation at release.

The loadAds call inside Dispatchers.IO touches the lazy property off the main thread. That is fine, because runWhenReady has already initialized it on the main thread. I should grep for any other remaining references to obtainViewModel or viewModel in both activities. There is nothing new to test beyond confirming that ads still load, merge and get released.